Every time a Player builds its physics body, it creates a new Box2D World with zero gravity, keeps no reference to it, and never disposes of it. That world does nothing useful and leaks native memory. Player body creation should stop creating this throwaway world.

In createBody, the first statement constructs `new World(new Vector2(0, 0), false)` and discards the result. The lines after it load the monster.json shape through BodyEditorLoader and set up a BodyDef at the origin. The stray World is never stored, so it plays no part in the body the player gets. Because Box2D worlds hold native resources, each call probably leaks one until the process ends. I am dropping that statement. With it gone, the Vector2 and World imports are unused in this file, so they go too.

I still need to check which world the Body is actually created in. It is probably a shared world passed in or owned elsewhere, and I should confirm that nothing relied on this line for side effects, such as loading natives. A sensible test is that creating a Player still gives a body with the fixtures loaded from monster.json.